On the bank card screen, if the device is rotated while a bound card is still loading, the card's details arrive at the screen that was torn down and the app crashes. The recreated screen should come up normally and show the bound card's number.

The bank card screen (ModifyCardActivity) asks the server for the user's bound card, including the ID photo URLs, when it starts. If the activity is recreated while that request is still in flight, the callback runs against the destroyed instance and the app crashes. The fix in the activity itself is probably to ignore or cancel late responses once the screen is gone, so the recreated instance loads again and renders on its own. I still need to look at that code to see exactly where it touches the views and images after destruction. The same failure shows up on several other screens, and the shared test base gains a helper that holds the server's answers, rotates, then releases them.

The test should pin down this exact race. It seeds a card row that has both picture URLs, because the photos are what arrived late. It logs in as user "1" and builds the activity through turnedWhileLoading. Then it waits until et_bank_num shows "6216600012349876". That checks two things: the app does not crash, and the new screen still gets the data.